In DeviceUtil, `dpToPx` and the launch-intent lookup each assign a result to a local variable only to return it on the next line. That is redundant and gets flagged by static analysis. Both methods should return the value directly, with behaviour left exactly as it is.

In `dpToPx`, the code multiplies the float by the display density and casts to int into `intPx`, then returns `intPx`. In the package-lookup method, once `getPackageInfo` returns a non-null `packageInfo`, it stores `getLaunchIntentForPackage(paramString)` in `localIntent` and returns it. Neither local variable is used anywhere else, so both are plain noise. I return the expressions directly. I'm keeping everything else as it is: the `(int)` cast, the null check on `packageInfo`, the `NameNotFoundException` catch, and the fall-through path after it.

The change is purely cosmetic. Evaluation order and results are identical, including a null launch intent passing straight through to the caller. No callers need to change. Existing tests should keep passing untouched. If any test is warranted, it should confirm that `dpToPx` still truncates rather than rounds, for example when the density gives a fractional product.